The AI home settings screen no longer builds against the current community library and EventBus. Binding an apartment and the owner-only check on permission management should work again through the libraries' public APIs, so other screens still learn about new bindings and only owners can manage permissions.

Right now `onBindSuccess` posts a `DataChangeEvent` through `EventBus.c().n(...)`. That does not match greenrobot's public API, so I'll use `EventBus.getDefault().post(...)`. Other screens are moving to `getDefault()` as well, for example `HomeFragment`, whose sticky subscriber to `DataChangeEvent` removes the event with `removeStickyEvent`. On the community side, `bindDevice` calls `bindCustomApartment`, and the permission click handler calls `getCurrentUserAsset()`. The current `communityApi` exposes these as `bindThirdApartments` and a `currentAsset` property. I only rename them and keep the logic the same.

I still need to confirm that `bindThirdApartments` emits a `CHCustomApartment`, because `onBindSuccess` takes that type. If it emits something else, the subscriber has to change too. The owner check should behave as it does now: a non-null asset whose type is not `CHUserType.Owner` shows `only_owner_manage_permission`. A test should check two things: a successful bind posts exactly one `DataChangeEvent`, and a non-owner user gets the toast instead of the permission screen.